The codebase is partway through renaming the request and activity access facade, and code that still calls the old proxy class keeps the two names side by side. Every caller should use the one current facade name, so this OTC filter configuration is not left behind in the migration.

The OTC filter config holds static final fields: the filter dialog title, the filter values, the filter names and the buy-type names. Each is read from resources through MiddlewareProxy.getHexinActivity(). Other classes, such as the dial listener and the headline listener, are switching to RequestDispatcher for the same calls, so this file has to follow. I keep the change to a plain rename. Restructuring how the config gets its context, for example lazy loading, would change behaviour, and that is not the aim here.

One edge case stays as it is. These fields are initialised when the class loads, so a null activity at that moment still throws. The import line probably also needs to point at the new class, and I still need to check that. A compile check, plus confirming that the arrays load the same as before, is enough to pin this down.